The premium features model, the content builder that turns it into screen content, and the eero Plus upsell route now use new names for their parameters and fields. The secure home view model still calls them with the old names, so it no longer compiles. Update the view model to the current names without changing any behaviour. The same values should feed the same rows, header, member-since date, click handlers and upsell entry point as today. The premium home screen and the upsell flow should keep working, and the module should build again.

The view model does three things that are affected. When the user taps the encrypted-VPN entry without access, it routes to the eero Plus upsell with an entry point and the feature availability manager. It asks premiumFeaturesContentProvider.buildPremiumFeaturesContent for the header, integrations and business-issue content, passing click lambdas, the badging flag, the primary eero and the subscription start date. It also builds a PremiumFeatures snapshot from the availability manager, bridge status, business-network status and business issue type. All three calls use named arguments, apart from the leading positional premiumFeatures argument to buildPremiumFeaturesContent, and the names on the other side have changed, so every call site has to move.

The upsell route now takes entryPoint instead of inAppPaymentEntryPoint. The content builder now takes onVpnClicked, onActivityClicked, onWifiRadioClicked, onDdnsClicked and onBusinessIssueLearnMoreClicked for the handlers, gateway for the primary eero, and memberSinceDate for the subscribed-since value. PremiumFeatures now uses is…Visible booleans and businessIssueType. The use case already reads premiumFeatures.isOnePasswordVisible, isInternetBackupHotspotVisible and isBridgeModeWarningVisible, and it takes gateway and onDdnsClicked. That confirms these names from the consumer side.

I keep this as a rename and nothing more. Every lambda still calls the same handler: onInterstellarVpnClick, handleActivityClicked, handleWifiRadioAnalyticsClicked, handleDynamicDnsClicked and onBusinessIssueAlertLearnMoreClicked. primaryEero and session.user?.premiumDetails?.subscribedSince are passed unchanged. In the PremiumFeatures constructor, each argument keeps the expression it has today, in the same order, mapped field by field onto the new names. I could rename the handlers or local variables to match, but that widens the change for no gain.

The risky spot is PremiumFeatures. Several of the new names do not obviously describe the values they receive. isNetworkControlsVisible gets !isBridged, isBusinessFeaturesVisible gets !hasNonCranePrimaryEero, isInternetBackupHotspotVisible gets isInternetBackupEntitled(), and isBridgeModeWarningVisible gets isBridged. With named arguments, a wrong mapping still compiles. So I check each mapping against how the use case reads the field, not only against the name. The comment saying showActivity and the bridge-mode issue flag share the bridged check now names fields that no longer exist, so it probably needs rewording.

Other callers of these APIs probably need the same renames and still need a look. A test should build PremiumFeatures for both a bridged and a non-bridged network, with and without internet backup entitlement. It should assert which rows and warnings appear, including that the bridge-mode warning follows isBridged. It should also confirm that each content click lambda triggers its original handler, and that the upsell route carries PremiumHomeEncryptMe as its entry point.